When the exam paper fails to load because of a network error, the exam detail screen gives no feedback and stays in its loading state. The user should see a short message saying the paper failed to load and to check the network and retry, and the pending loading work should stop.

Both Retrofit callbacks in ExamDetailActivity that fetch the exam paper have empty onFailure bodies. On a network error nothing happens: the user gets no message, and anything already queued on mHandler with what == 1 stays pending. That is probably a loading or timeout message posted before the request, though I need to check what handler message 1 actually does. As a result the screen sits there silently.

In both onFailure methods I'll call mHandler.removeMessages(1) so the pending message cannot fire after the failure, and then show a short Toast saying "试卷加载失败，请检查网络后重试". That needs the android.widget.Toast import. A Toast is the lightest feedback and needs no new layout. I'm leaving onResponse alone, and whether a non-successful HTTP response also needs handling is a separate question. A test should force onFailure for each request and check that the toast appears and that no message 1 runs afterwards.